When an additional batch of temperature history arrives, the pager jumps to a page chosen by the total number of dates loaded so far. The date label shows the very first date ever loaded instead of one from the new batch. Later batches also seem not to load. The view should land on the newly loaded dates, and further history loading should keep working.

Right now the listener inserts one page at index 0 of `fragment.pages` for each new date string and appends the batch to `fragment.dates`. After `notifyDataSetChanged()`, it selects `fragment.dates.size() - 1` and calls `updateDate` with `fragment.dates.get(0)`. On the first response the whole list is the batch, so this works. On later responses the pages are prepended, so the total size no longer points at the new pages, and index 0 of `dates` is still the oldest entry from an earlier batch. The listener also never clears `fragment.loading`, so the fragment probably stays in a loading state and blocks further requests.

I'll base both the selected item and the displayed date on `arraylist`, the batch just received. I'll also reset `fragment.loading` before the adapter refresh. The pager must still be told about the new count before `setCurrentItem`, so that order stays. An empty batch would give index -1 and make `get(0)` fail, so I still need to check whether anything upstream guards against that. `dates` is appended while `pages` is prepended, and I need to check how those two orderings line up.

A test should deliver two successive batches. It should assert that the selected item and the shown date come from the second batch, and that `loading` is false afterwards.